The page screen, reached from an article's footer, shows the issue page and a toolbar, but the toolbar does nothing. Its Pages button cannot list the issue's pages or jump to another one, and the screen keeps no record of which page the reader is on. Readers opening a page from an article expect to move through the issue and see the current page named on the toolbar. The page screen should work as a full page viewer: choosing a page shows it, the issue's current page follows, and the toolbar stays in step.

Right now `onViewCreated` in `PageFragment` treats the fragment's root view as a bare `LinearLayout`. It adds a new `PageViewToolbar` at index 0 and puts a `BaseRenderView` into `page_container`. The page-number stream is then subscribed straight to `renderView::showPage`. Nothing receives the toolbar's actions. The `DownloadedBook` is built with only an identifier and never learns its current page. Nothing exists that could host a page slider, a page mode or a text view.

The new `NewspaperView` is meant to be that host. It is a `CoordinatorLayout` that carries out `PageViewEvent`s for the toolbar, and its `bind` method takes the page screen, the issue, the page view and the toolbar. So the screen's root becomes a `NewspaperView` holding an inner `LinearLayout` with the id `page_content`. The toolbar now goes into that inner layout instead of the root, and I keep a reference to it so I can pass it on. The layout resource probably needs `page_content` and a `NewspaperView` root. I still have to check that file and update it to match.

Order matters inside `onViewCreated`. `bind` reads `newspaper.getId()` and splits it at the last dash into `cid` and a `yyyyMMdd` date. That is why the identifier has to be set first, and `open` already builds it as `publicationId-date`. I also set `issue.currentPage` to the requested page before binding, so the viewer starts with a meaningful page. The `PageSelectionListener` writes `currentPage` and posts `SetCurrentPage`, and `BaseRenderView.setCurrentPage` only redraws when no page is shown or the number differs. Once a page finishes loading, the subscriber calls `showPage` and then `updateControls` on the viewer, so the toolbar label, such as "Page 9", tracks what is on screen.

The viewer calls back into its screen through `routerFragment`, so `PageFragment` needs a small surface for it. `isArticleOpen` reports whether article text is on top. `pageState` returns the current page wrapped in `PageState`/`PageRef`, or a null ref when `currentPage` is not above zero. `openArticle` places an `ArticleDetailsView` with id `article_details` inside `page_container` and loads it through a `NativeFlowController` on the current service. `closeArticle` removes it again. For now `closeArticle` ignores its article, animate and toPage arguments and simply drops the view. `openArticle` first closes any open article, so two article views never stack up. I also keep the originating `Article` on the fragment in `open`. That field is plain and will not survive the fragment being recreated, which is acceptable while the viewer only uses it as a hint.

I could have wired the toolbar buttons directly inside the fragment. But `NewspaperView` already owns the sheet, the popup menus, preferences and the event consumer. Keeping the fragment as a thin adapter avoids splitting toolbar logic between two places. Casting `view` to `NewspaperView` is a hard assumption, so the layout change must ship alongside this or the screen will crash.

A Robolectric test should open an article, tap its footer and wait for the viewer. It should then write an extra `p9.pdf` into the issue directory and press the Pages button. Finally it should check that the popup lists the first page and page 9 in order, that choosing 9 renders page 9, sets `newspaper.currentPage` to 9 and changes the button text to "Page 9".